Several test base classes each define their own helper for reading a TextView's text by id, with slightly different lookups. The copies drift apart and clutter every suite. One shared helper should be available to all server-backed tests, so each suite stops redefining it.

TesteDeVenda has two static texto overloads. One reads a TextView under a given root View. The other takes an Activity and searches its window's decor view. ComPedido has its own protected texto(Activity, int) that calls findViewById on the activity directly. TesteDoCheckout repeats the TextView cast inside a three-argument variant. All of these extend TesteComServidor, so the natural home is there, as protected static overloads taking a View or an Activity. In TesteDeVenda I delete both copies and the TextView import. The View import stays, because other helpers still use it. The Activity overload goes through the decor view. For ComPedido's callers that is probably equivalent to activity.findViewById, since that also searches the window's decor view.

TesteDoCheckout's three-argument texto can then delegate to the shared View overload instead of casting itself. ComPedido's duplicate has to go too, and its TextView import with it. Some subclass in a suite may still define a same-signature texto. A static method there would just hide the base one, but one with weaker access than protected would not compile, so I check subclasses for leftovers. The existing suites that call texto should keep passing unchanged. That is the real check that the lookups behave the same.